The data-binding classes, including the food-and-beverage list item binding, still call adapter and presenter methods by names that the shared binding adapters and the child item binding no longer offer. This covers the image loader, the visibility binder, and the child's listener setter. Until the calls match the current API these bindings fail to compile, and the food list row cannot show its image, discount price or click handling. The generated-style binding code should call the current names and keep its present behaviour.

In executeBindings, the block that sets the price and name text currently loads the food item image with ImageBindingAdapter.loadImage. It passes icon_fnb_placeholder as both drawable arguments, then 0, 0, 0 and null. It toggles itemImage and totalText with ViewBindings.bindVisibility. Under the 0xA mask, which the comment describes as the listener bit plus the initial bit, it hands the listener to fnbListItemBinding through setListener. The shared helpers and the child binding have probably been renamed as part of a wider API change: the loader is now loadImageWithPlaceholderIds, the visibility binder is setVisibilityAnimated, and the child takes setPresenter. So these call sites no longer resolve.

I want a pure rename at each call site, with the arguments left exactly as they are. The image call still gets both placeholder drawables and the three zeros. Each visibility call still gets its visibility value followed by nine nulls. I am not rewriting the calls into direct View.setVisibility or Glide code, even though the code suggests it in other places (one binding elsewhere now sets scaleX and scaleY by hand). Doing that here would bypass whatever the adapters add, such as animation or placeholder handling. The dirty-flag masks and the once-only click-listener block stay as they are.

The same renames have to be made in the other binding classes as well: the facility, multimedia, photo showcase and venue info bindings. Any remaining references to the old names still need a search. A test should inflate the item and bind a model with and without a discount price. It should assert totalText visibility, that the image view receives the placeholder, and that the child binding gets the listener on the first pass and after each later setListener.